When the video screen opens without an existing shared player, a fresh player is created but never given the video source or prepared, so playback and display fail. Separately, dragging the seek bar queues a new delayed progress update for every accepted change, so updates pile up. Video should start reliably, and dragging should produce one update after it settles.

In preMediaplayer, if FlyApplication.mediaPlayer is null I create a new MediaPlayer, then go straight to setDisplay and, when isPlay is set, start(). A player created this way has no data source and was never prepared, so start() on it can't work. A player that already existed presumably already has its source, so I only want to load the source for the one I just made. I'll set a local flag when I create the player, and only in that case call setDataSource(url) and prepare() before setDisplay. That keeps a reused player untouched. I'm using synchronous prepare(), which blocks; that is probably tolerable for now, but it needs a look if url can be remote. Its exceptions land in the existing try.

In onProgressChanged, each change that passes the CLICK_INTERVAL throttle posts another PROGRESS_CHANGED one second later. With an interval of 0 every change passes, so the messages queue up. Calling removeMessages(PROGRESS_CHANGED) before posting debounces this: only the last change fires. A test should check that a burst of changes yields a single PROGRESS_CHANGED, and that a new player gets its source before start.